The chat photo message view holder no longer builds against the current shared code. The system config is now read through a call rather than a property, the base message holder's three-argument binding entry point is `bind`, and a `Photo` id can no longer be null. Photo messages should compile again and show, open and long-press exactly as before.

Today `ChatPhotoViewHolder` reads `feedImageSize` from the property form of `SystemPlugin.config`, falling back to 480. Its `bindLetter` overload calls a three-argument `bindLetter(item, prev, nearbyPicture)` for the base binding before installing its own click and long-press handlers. It also builds two `Photo` objects with `null` as the first argument. Each of these now clashes with the shared code: config is a function call, the base holder's common binding is the overridable `bind(item, preItem, recipient)` (as `GroupAlbumLeftViewHolder` overrides it), and the `Photo` id is a non-null `String`.

I keep the changes minimal. I call `SystemPlugin.config()`, keep the `?: 480` fallback, and route the base binding through `bind`. The order stays the same, so the handlers set afterwards still replace any that `bind` installed. For the display-only photos I pass an empty string as the id, since they are never looked up. I also need to check that `nearbyPicture` still fits `bind`'s third parameter, probably an `EmbeddedUser?`. A test should confirm that tapping a photo still opens the viewer with only type 2 messages and that the long-press still works.